In the media grid, a video that exists only online, with no local path, shows whatever picture its recycled cell last displayed, which is often another item's thumbnail. Such cells should show a blank image rather than a stale one, so that users are not misled about which media each cell holds.

In the bind for a video item, MediaAdapter only loads a frame when `item.getLocalPath()` is non-empty, through `ImageLoading.getInstance().downLocalVideo(...)`. When the path is empty, nothing touches `img_gv_pic`. RecyclerView reuses view holders, so that ImageView keeps the drawable from its previous binding. A Glide request that is still in flight for the old item could also finish later and overwrite the cell. So an online-only video shows a wrong picture.

The fix goes in an else branch. There I call `Glide.with(context).clear(img_gv_pic)` to cancel any pending request on the view, and then `setImageDrawable(null)` to blank it explicitly. I use clear rather than only nulling the drawable, because a late load would otherwise repaint the cell. `downLocalVideo` probably uses Glide underneath, but that still needs a look. MediaAdapterNew has the same branch and needs the same fix. A test should bind a local video, then rebind the same holder with an online-only video, and check that the ImageView has no drawable.